The portfolio tests create a new watch list in two places, and both spell out the same steps by hand. They open the floating menu's "new list" item, type a name into the group dialog, confirm it, and wait for the symbol search to open with symbols loaded. Because the code is duplicated, any change to the flow or to the wait condition has to be made twice, and the copies can drift apart. I want one shared way to create a named watch list and get the opened symbol search back. Both tests should keep checking exactly what they check now.

Today the "new list" flow is written out twice. The persistence test makes a list called "Copper" and closes the search with its close button. The `watchList` scenario makes "Metals" and then works inside the search. Each copy calls `menuItem(fab, 3)` and settles for 200. It then reads the latest `GroupDialog` from `ShadowDialog`, sets `edName`, and taps `okButton`. Last, it waits up to 10_000 for a dialog containing `rv_symbols` whose adapter has at least one item. The two copies are the same apart from the title, so the duplication is plain copy-paste.

I'll pull this into a static helper that takes the fab and the title and returns the symbol-search dialog. Returning the dialog matters because the callers need different things from it. One needs `imgClose` to tap right away. The other needs `addSymbol` and `rv_favourite_dialog`. I keep the 200 settle, the 10_000 timeout and the item-count condition exactly as they are, so nothing about timing or the readiness check changes. After the wait I return `dialogWith(R.id.rv_symbols)`, which is the same lookup `watchList` already does afterwards. I considered a bigger helper that also closes the search, but `watchList` keeps using the open search, so returning it covers both callers.

One detail in `watchList` needs care. Its local `name` variable, the `GroupDialog` from creation, is reused later in the rename step after `menuItem(fab, 2)`. That step asserts `name.edName` reads "Metals" and then sets "Steel". Once creation moves into the helper, that local is gone. So the rename step has to fetch the latest `GroupDialog` itself after settling. That is arguably more correct anyway: it checks the dialog the rename item actually opened, not a leftover reference. It does assume the rename opens a `GroupDialog` that `ShadowDialog.getLatestDialog()` returns. If the app reuses one dialog instance, that gives the same object as before. If it creates a new one, the assertion now covers the right instance. Either way the "Metals" prefill check still holds.

In `watchList`, the assertion that the categories read `List.of("Metals")` stays after creation. It simply follows the helper call, because the helper has already waited for the search to open. The comment saying the list is added and the search opens stays as well.

No production code changes, and these tests are the only check. Both should still pass. The "Copper" test still proves that lists survive pause and resume. The "Metals" test still covers adding symbols, price movement, removal, the rename that reads "Metals" and then writes "Steel", and deletion.